When the last known location comes back empty, the saved latitude and longitude are overwritten with the literal text "null". That wipes out a good earlier position. I want the stored coordinates left as they were when no location is available.

In AltitudeViewModel, the success listener on lastLocation writes sharedPrefrences.lat and sharedPrefrences.lang before it checks for null. It converts location?.latitude and location?.longitude with toString(). When the location is null, the safe call yields null, and toString() on that gives the string "null". So both keys hold "null" and the previously saved coordinates are lost. Anything that later reads these prefs and parses them as numbers probably breaks or misbehaves.

I could move the two writes into the existing location != null branch just below. Instead I'm keeping them as a separate guarded block right where they are. That way the altitude-display branch stays untouched and the change is easy to review. The two guards then duplicate each other, and the leftover ?. inside the guard is redundant but harmless. A test should cover two cases. A null location must leave any prior lat and lang values unchanged. A non-null location must store its coordinates as strings.